In the steps-per-week month graph builder, the local variable that holds the average is named as if it were a weekly distance average. The value is really the average of recorded daily step counts. The name should say what the value is, so readers don't misread the graph's average line.

In getMonthsStepsPerWeekBarGraphUIModel, the average comes from applicableRange.values. It maps each entry to its steps and calls averageIntSkip0, so zero entries are probably left out. The comment above that code already says the average is over recorded daily step counts and not over the weekly bars, which matches the steps-per-day hint. The variable is still called averageDistancePerWeek, which is wrong on two counts: it is steps, not distance, and it is per day, not per week. It is probably a leftover from a copied distance builder. I'll rename it to averageStepsPerDay and pass it to averageValue in ValueInTimeDayBarGraphUIModel.

This is a pure rename. The calculation, the skip-zero behaviour and the value handed to averageValue all stay the same, so no test should change its result. A test that pins the average to the mean of non-zero daily steps would be enough. The month distance-per-day builder has the same kind of mistake: a kilometre value there is named steps. I'll rename it to distanceKm in the same pass.